The itinerary home screens start the date/time picker and the station search with bare request codes (0 and 1), and match the same bare numbers when the result comes back. Nothing ties a launch to its handler except the number, and the newer itinerary screen reuses 0 for the date picker with only a comment to explain it. The request codes should have shared, meaningful names so it is clear which sub-activity each result belongs to and new codes cannot silently collide.

Right now HomeItinerariosActivity starts AlertDialogDatePickerActivity with startActivityForResult(intencion, 0). It starts the station selector with request code 1 from two different click handlers. In onActivityResult it switches on the literals 0 and 1. Case 0 just breaks, and case 1 goes on to switch over resultCode for the station. NewHomeItinerariosActivity also launches the date picker from rltvFechaYHora with 0 and catches it with case 0, next to a named REQUEST_FEVE_ESTACION. The bare numbers only work because each launch and each handler happen to use the same digit, and a comment has to say what 0 and 1 mean.

I'll give the codes names in Datos, which already holds app-wide things like the DIALOGOS ids. I'll use ACTIVITY_4_RESULT_DATE_PICKER for the date picker and ACTIVITY_4_RESULT_BUSCAR_ESTACION for the station search. The date picker code is shared by both itinerary screens, so it belongs in one shared place and not in a private constant in each activity the way REQUEST_FEVE_ESTACION is. The constants must be compile-time values, or the switch cases won't compile. They should keep the current values, 0 and 1, so nothing changes at runtime.

In NewHomeItinerariosActivity I need to check that the date picker constant does not clash with REQUEST_FEVE_ESTACION or any other case label there, or the switch won't compile. There's no real logic to test here. A check should confirm that picking a date on either screen still falls through to the date refresh, and that choosing an origin or destination station on HomeItinerariosActivity still fills in the search.